The CRM customer tests open the add/edit customer screen by building its intent by hand, with literal mode numbers and a hand-seeded company id. They never go through the CRM home's add button, the registry check, or the detail screen's tap that opens editing. So a broken entry point, a wrong extra passed from the detail screen, or a registry pick that fails to reach the saved customer would all go unnoticed. The tests should walk the screens the way a user does: add from home, check the name, save, find the customer in the list, open its detail and edit it from there.

Right now addCustomerToPrivateSeaThenListAndDetail starts CrmAddCustomerActivity from CrmAddCustomerActivity.newIntent(application, 1, 1, null, null). companyRegistryInfo does the same with (3, 1, "5105", 9001L) after seeding a customer whose companyId it sets directly. Both tests therefore encode their own idea of what the launching screens pass. If the CRM home's fab_add_customer, or the detail screen's ll_customer_name tap, built a different intent, nothing here would catch it. The registry test also never touches CrmCheckCustomerActivity. The link between picking a registry company and the customer's stored info is assumed, not exercised.

I want each test to start where the user starts. A small addFromHome helper opens CRMMainActivity, clicks fab_add_customer, and opens CrmAddCustomerActivity with the intent the home started. An editFromDetail helper clicks ll_customer_name on a detail screen and opens the started CrmAddCustomerActivity the same way. I also pull the list-to-detail navigation out of the first test into openPrivateDetail(name). That lets both tests reach the detail of a given customer, and it picks the row by name, not by adapter position 0. Position 0 only worked because the list held a single customer. I'd rather not depend on ordering once a second test's customer could appear. I reuse AppsTabTest's helpers for reading row texts, and rowChild for locating the row, so I don't measure and lay out the RecyclerView by hand again.

I could keep newIntent and only add assertions on the extras that the home and detail screens put. But that duplicates the intent's contract in the test and still skips the real screen. Capturing getNextStartedActivity and opening exactly that intent is shorter and checks the wiring for free.

The two tests need opposite registry conditions. The first is for a company without the registry. I empty the backend's companyRegistry table before adding, so the name check passes without offering a pick. I then extend the test past the detail: edit from the detail and check that name and mobile come back filled. Then I change et_industry to 云服务, submit, and assert that the screen finishes and the stored customer's industry changed. The second test types 华远, taps iv_check, and opens the started CrmCheckCustomerActivity. It asserts the offered companies are 华远建材有限公司 and 华远物流有限公司, which the backend's registry fixture probably provides. It taps the first one's attribution and hands the result back with receiveResult.

After the pick, the company tab on the add screen should already show the legal person 周明. After filling contact and mobile and saving to the private sea, the stored customer's info id should be 9001. That proves the registry record, not a seed, reached the backend. Then I reach the edit screen through the list and detail. There I keep the existing checks on the company tab's name and legal person, the update button, the 更新成功 toast and the last-update date. The company-tab lookup moves into a companyTab helper that fails with a clear assertion when the fragment is missing, instead of handing back null.

RuntimeEnvironment is no longer used here, so its import goes. I need Arrays, AppsTabTest and CrmCheckCustomerActivity imported. Running these will likely show whether the home and detail screens really pass what the old hand-built intents did. If they don't, the app code needs fixing rather than the test.